The user list built in UserServiceImpl leaves out each user's last update time and black status, even though the heart-message service already reads both fields from the same kind of "list" response. Screens that rely on UserService therefore see stale or default values. Both services should parse users the same way and return the same fields.

Today UserServiceImpl checks that RS equals 1, then walks the "list" JSONArray by hand. For each item it fills only user_id, nickname and icon on a UserInfoModel. HeartMsgServiceImpl has a near copy of that loop that also reads last_update_time and black_status. The two copies have drifted apart, so UserService callers get zero for those fields. Patching the missing setters into UserServiceImpl would fix the symptom but keep two loops that can drift again. I'll pull one package-visible static parser into UserServiceImpl that reads all five fields, and have both services call it. That way any later field only needs to be added once.

The parser still throws JSONException, so each caller's existing catch still returns null on malformed input. An empty array gives an empty list. The opt getters default missing fields to 0 or an empty string, as before. A test should feed the parser an item with all five fields, and one with last_update_time and black_status missing, and check the values and defaults.